Valve device configurations do not round-trip or compare correctly. Command strings that contain bytes at or above 0x80 come back as the wrong characters when read. Serializing a translator table after adding or removing commands directly gives a buffer of the wrong size, with stale offsets. A command once flagged as a duplicate can stay flagged after its original is gone. Two tables or configurations are reported equal whenever their hash codes match, even when their contents differ. Reading, writing and comparing configurations should reflect the actual commands and parameters. Bad comparisons and bad buffers cause wrong device state to be written or skipped.

Reading a command string from the table, the loop casts each signed byte straight to char. Any byte of 0x80 or above is negative, so it sign-extends into a char up in the 0xFF80 range instead of the intended 0x80–0xFF. Masking with 0xFF before the cast gives the unsigned value. On the write side, toBytes allocates its ByteBuffer from the size field. Its comment admits that only update() keeps size in step with the commands. So a caller who edits the commands list directly gets a buffer that is too small, which probably overflows, or too large, with trailing garbage. The offsets are stale in the same way. I would rather have toBytes call updateCommandOffsets and calculateBinaryTableByteSize itself than rely on callers to remember update(). This is cheap, and it makes serialization a pure function of the current commands.

In the offset pass, a command that is not skipped gets put in the map as the first occurrence, and the branch above probably marks repeats as duplicates. Nothing ever clears the duplicate flag, though. If the original command is later removed, the former duplicate keeps its flag, and probably keeps being skipped when the bytes are written. Clearing the flag at the point where a command becomes the first occurrence fixes this. It also matters now that toBytes reruns this pass on every call.

Every equals here — TranslatorTable, TranslatorCommand, ParametersTable and the configuration's own — returns true just because hashCode values match. Hash collisions are legal, so distinct contents can compare equal. I want field-wise comparisons instead. TranslatorTable compares version and the commands list. TranslatorCommand compares code, index and command. ParametersTable compares version, flags, minimumVoltageThreshold, minimumEpisodeStepSizeInMillis and minimumSamplingPeriod. The configuration keeps its superclass check, then compares parametersTable and translator with Objects.equals, which handles nulls. I still need to confirm that each hashCode uses the same fields so the contract holds. I also need to make sure java.util.Objects is imported.

Tests should cover several things. Parsing a command containing a byte such as 0xE9 should give the matching char. Calling toBytes after appending a command without update() should produce a buffer whose length matches the recomputed size. If a duplicated command loses its original, the remaining copy should be serialized. Two objects that differ in one field should not be equal, even if their hash codes were forced to collide.